When the parent opens the tablet's settings sheet from the phone after pairing, the tablet only replies "Setări indisponibile". Reading and changing settings over the LAN link fails. The parent should be able to see the tablet's current settings from the phone and apply changes such as larger text. Changes must still be refused while the tablet's parent area is locked.

Right now the settings handler in LanProtocol throws IllegalStateException("Setări indisponibile") no matter what arrives. That covers both a read (settings is null) and a write. So the phone's sheet can never load or apply anything. My plan is to start from syncRepository.getConfig(). If the peer sent a JSONObject, I rebuild a ConsentState from it. Only columns, rate, largeText and localHistory are overridable, each falling back to the current value through optInt, optDouble and optBoolean. Voice, language, startCategory, singleBoard, the sharing flags and biometricUnlock stay local. I then save it via syncRepository.updateSettings, but only if isUnlocked(). Otherwise I throw the same message as before, so a locked tablet still refuses.

Either way I reply with columns, rate, largeText, localHistory, and keepAwake always false, since no setting of this app keeps the screen on. A JSONException gets wrapped in IllegalStateException. The test should tap "Setările tabletei, din telefon", toggle "Text mai mare", apply, wait for "Setările tabletei au fost actualizate.", and then assert that tablet.getConfig().largeText becomes true.